The ongoing-meeting notification config still reads the caller name and client through the old Kotlin-style property access on the VoIP helper and configuration objects. Those objects now expose their state only through getter functions, so the notification must read through the getters or it will not compile.

Today the ongoing-meeting notification config builds its title straight from the `callerName` property on `SmartlookVoipCallNotificationHelper`. Its subtitle formats `notification_subtitle_voip_ongoing` with `SmartlookConfiguration.client.value`. The configuration object is moving to explicit accessors. Other callers already switch from `client`, `themeColor`, `isInCall` and `meetingConversationId` to `getClient()`, `getThemeColor()`, `isInCall()` and `getMeetingConversationId()`. The helper probably gets the same treatment with `getCallerName()`, so the property reads here no longer resolve.

The fix is to call the getters, `getCallerName()` and `getClient().value`, and leave everything else alone. The fallback when `SmartlookInfo.resources` is null stays the same, and the title still reflects whatever the helper last stored. I still need to check that `getCallerName()` really exists on the helper and returns a non-null String, because the override must return `String`. A test should confirm the title matches the stored caller name and the subtitle carries the configured client's value.